The admin account created at first start has no linked print-control user, so it cannot change its own password, even when it is forced to change it. Such a master user should be able to change its password like any other user.

Right now findUserByMasterUser scans userRepository.findAll() for a User whose master user equals the given one and returns null when none matches. The admin made at the first start has no print-control User, and the password change and locking read that user. So a null here probably breaks the forced password change for that admin. Rather than making every caller handle null, I'll create and persist the missing User on the spot. It gets the master user's first name, surname and email, a null last argument, and is linked back with setMasterUser. That mirrors what addUserIfAbsent does at startup, so there is a single shape for these records.

A null masterUser still returns null, so we never save an orphan user. The lookup stays a linear scan. The test should log in as a master user that has a field user but no print-control user, with forcePasswordChange set. It should then fill the old, new and confirm password fields, click changePswdBtn, and assert that checkPassword accepts the new password.